Several view-binding classes, including the one for GroupReasonsActivity and those for CompletePartialActivity, EsignPadActivity and CheckoutFragment, look up and cast their views through a helper class in the `unnamed` package. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own view-lookup helpers. Every binding should use the same library helpers, so the project does not depend on a separate copy of that logic and a missing or wrongly typed view fails the same way everywhere. Field assignments, click routing and unbinding must behave exactly as they do today.

Today the GroupReasonsActivity binding constructor assigns mPartialExpandingList, mIncompleteExpandingList, ib_cancel and tv_heading_primary with `ViewUtils.findRequiredViewAsType`. For flCancelLayout, cancel_button and btn_checkout it first calls `ViewUtils.findRequiredView`, then `ViewUtils.castView`. It keeps each of those views in a `view7f0a…` field and attaches a `ClickListener` that calls onCrossClick, onCancelClick or onFinishClick. Each call passes the source view, an R.id, a description string such as "field 'ib_cancel'" or "method 'onCrossClick'", and a target class where one is needed. `ViewUtils` is imported from `unnamed`, next to `ClickListener`. The purpose of that package is unclear from its name.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` offers helpers with the same names and argument shapes: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The simplest fix is to swap the import and the class name at each call site. I keep every id, description string and target class exactly as it is, so lookup order, field values and listener wiring stay the same. I considered wrapping or re-exporting the library helpers under the existing `ViewUtils` name. That would keep a second layer that only forwards calls and hides where the behaviour comes from, so I prefer calling `Utils` directly.

I leave `ClickListener` alone. It is a separate concern, and the sibling bindings keep importing it from `unnamed` as well. The comments about flCancelLayout sharing one lookup with onCrossClick, and about the listener holding target until unbind(), remain true because that structure does not change. What I still need to check is whether `ViewUtils` did anything beyond what `Utils` does, for example a different exception type, different message wording, or special handling when the id is missing. ButterKnife probably throws IllegalStateException with a message that includes the description and the resource name. If `ViewUtils` differed, some error handling or assertion may rely on it.

The same substitution has to happen in every binding that imports `unnamed.ViewUtils`. That includes the CompletePartialActivity, EsignPadActivity and CheckoutFragment bindings, and probably others. I will search the project for remaining references before deciding whether `ViewUtils` can be deleted. I also need to confirm that the ButterKnife version in use exposes `butterknife.internal.Utils` with these exact signatures, because older versions named some helpers differently.

A test should inflate each affected layout, bind it, and assert three things. Every field is non-null and has the expected type. A click on flCancelLayout, cancel_button and btn_checkout reaches onCrossClick, onCancelClick and onFinishClick. After unbind() the fields are cleared and the listeners no longer call into the target. A second test should bind against a layout where one required id is missing or has the wrong view type, and check that the failure is raised and that its message still names the field or method from the description string.